The animation helper code is cluttered with meaningless constant conditions such as `"0".equals("0") ? x : null` and a dead `if (!"0".equals("0")) animator = null;`. They hide what the value animation and horizontal translation actually do, and they make the methods hard to read and review. The code should state its intent directly, with no change in behavior.

Everywhere the ternary `"0".equals("0") ? X : null` appears, the condition is always true, so it always yields X. That happens in the `LinearLayout` cast inside the update listener, in the creation of `translateHorizontally`, in its `setDuration` call, and in the argument to `a_set.playTogether`. The guard `if (!"0".equals("0")) animator = null;` can never run either. It is unclear why these were written this way, but they have no effect at runtime. The only thing they do is make a reader wonder whether null could reach `setDuration` or `playTogether`.

I'll replace each ternary with its true branch and delete the dead assignment. The listener keeps its existing null checks on the view holder and view. The translation code still relies on the comment's precondition that both are non-null, so null handling stays exactly as it is today. Nothing outside these methods needs to change. An existing or simple test should confirm that the animated value still drives `setLinkText` on the first child, and that the ObjectAnimator on `View.X` gets the given duration and end value.